In the video tab view, the local list that holds the tab titles is called `arrayList`. The name says nothing about what the list holds, which makes the tab-building code harder to follow. It should be named for its contents, the category names. Behaviour must stay the same.

Right now the data-setting method in VideoTestView walks `videoData.getRet().getDatas()` and collects each entry's `getCategory()` into a local `ArrayList<String>` named `arrayList`. If that list is non-empty, the method detaches the tab listener and clears the tabs. It then adds one tab per entry and, in a second pass, sets each tab's text from the list. The nearby comments already talk about "categories" and say the listeners match them by title text. Calling the list `categories` makes the code agree with those comments and shows that tab index and title come from the same list.

This is a pure rename. The loop bounds, the size check, and the order in which tabs are added and then titled all stay as they are. The same build-up appears in WebTestView, so I'll rename it there too to keep the two views consistent. No new test is needed beyond confirming that both views still build tabs with the same titles.